The data binding classes for the loyalty-program savings layouts compare and notify variable ids as raw integers, such as 280 for lpSavingsData, 46 for callback and 0 for "all fields". These numbers only hold as long as the generated id table stays the same. When variables are added or reordered, the numbers go stale without any error, and setVariable stops accepting the right variables. The bindings should use the project's symbolic binding ids so they stay correct whenever those ids change.

At present, setVariable in this binding impl checks for 280 to route to setLpSavingsData and for 46 to route to setCallback, and returns false for any other id. Both setters call notifyPropertyChanged with those same literals. In onChangeLayoutLoyaltyProgramShimmer, a fieldId of 0 sets the 0x1 dirty bit. The numbers are only correct if the id table in com.renvovia.rxpal.BR still maps lpSavingsData, callback and _all to those values. Any regeneration that shifts the ids would silently route the wrong variable, or none at all. I replace each literal with the matching BR constant and import BR. I don't keep the literals and add a comment about their meaning, because the sibling classes' comments already repeat "280" and "46", and that is exactly what drifts. The dirty-flag bits (0x1, 0x2, 0x4) and the control flow stay as they are.

The same edit has to be made in every binding impl that hard-codes these ids. That includes the not-enrolled, card view and enroled card view variants, and the OTC detail activity binding with its many ids (locationClick, eddForFastDelivery and others). Those files need the import too. The comments in the card bindings that still mention 280 and 46 probably deserve a look. A test should check that setVariable returns true for BR.lpSavingsData and BR.callback, returns false for an unrelated id, and that a BR._all change from the shimmer binding marks it dirty.